Across the API interfaces (InvoiceMainApi, UploadFileApi, SupplierApi, MaterialApi and others), every Swagger `@ApiOperation` declares its two header authorizations, X-Access-Token and X-Operation-Token, with an explicit empty `description = ""`. The empty string adds nothing to the generated documentation and only makes each operation's annotation longer and noisier. Each of these authorization declarations should say only which security scheme it uses, so the annotations read cleanly and consistently. The documented API and runtime behaviour should stay as they are.

Right now four operations in InvoiceMainApi list `@Authorization(value = "X-Access-Token", description = "")` and the same for X-Operation-Token. The pattern covers querying invoice data, querying sales lists, rewriting orgId in the invoice pool and refreshing tax rates. It repeats in the upload, supplier and material interfaces. The `description` attribute is always an empty string. I expect it to match the annotation's default, so it is noise that was probably copied from one declaration to the next. I should confirm that default in the Swagger annotations version the project uses. If it is not empty, the generated output could change.

The least intrusive fix is to drop the empty `description` and keep `value`. The scheme names then still point at the header definitions configured elsewhere. I considered a shared constant or a single security declaration at class level to cut the repetition further. That would change how Swagger attaches security to each operation, and it would reach beyond a cosmetic cleanup, so I keep each operation's own list. The `value`, `notes` and `@ApiResponses` entries stay as they are.

The same edit has to be made in every interface that carries this pattern, not only the ones I am looking at. A project-wide search for `description = ""` inside `@Authorization` should catch them all. Nothing at runtime depends on these annotations. A useful check is to generate the Swagger/OpenAPI document before and after and confirm that the security requirements on each operation, including both header schemes, come out identical.